Number parsing is split between a standalone parser class and the project's general utility classes, and fast-click checks are split the same way. Callers should use one shared set of helpers, so that the duplicate parser can be retired without any caller's parsing behaviour changing.

In this view data, getVisitCount returns 0 when data is null. Otherwise it parses data.visitPeopleCount with NumberParser.parseInt, and its doc comment names that parser. I plan to move every call site to IdUtils, including parseInt, parseDouble with a default, parseCode and toInt. Keeping NumberParser as a thin alias would look like less work, but then two helpers could drift apart. The comments that name the parser, here and in the ad mapper, need updating too. ClickGuard in the auth screen moves to ClickUtils, which MineFragment already imports.

The risk is behavioural. Each IdUtils method should probably handle null, empty and non-numeric text the same way the old one did. This matters because the parsed values feed thresholds, door ids, TOTP lengths and indexes into lightTags. A test should pin getVisitCount at 0 for null data, check a numeric string, and check non-numeric text against the old result. Remaining NumberParser imports elsewhere still need a look.